In the scale detail screen, if loading the measures fails after all retries, the loading indicator goes away but the screen stays stuck in the "scanning for data" state. A failed load should clear both flags so the UI no longer looks like it is still scanning.

In ScaleDetailedViewModel, the load sets isLoading and isScanningForData to true. It then fetches through withRetry calls, starting with measureRepository.getObraLin. On success, the final uiState update clears both flags along with dateBounds and dateScoreState. On failure, the catch block logs the error and resets only isLoading. That leaves isScanningForData true, and the comment even records this as intended. The screen is then left showing a scan that will never finish.

I'll clear isScanningForData next to isLoading in the same catch update. I'll leave measures and the other fields untouched, so the earlier measures still show after a failure, and I'll update the comment to say so. I won't move the reset into a finally block, because the success path already does its own combined update. A test should make the repository throw every time and then check that both flags are false and that the earlier measures are unchanged.